In the install-statistics block of TongJi, the channel value read from getChannel(activity) sits in a local called `ccc`, which says nothing about what it holds. Give it a descriptive name so the first-run recording code reads clearly, with behaviour left exactly as it is.

On the first run (`isFirst`), after `sendRun()`, the code fetches the channel via `getChannel(activity)` into a local named `ccc`. It then opens `message2.txt` with `Context.MODE_APPEND` through `openFileOutput` and writes that string's bytes. The name `ccc` hides that this is the distribution channel, so anyone reading the install-tracking path has to trace back to the call to understand what is being persisted.

I'll rename it to `channelName`. It is used in two places: the declaration and the `fos.write(...getBytes())` call. Since it is a local inside this block, nothing outside needs updating. I'm deliberately not touching the surrounding logic, meaning the file name, append mode, default-charset `getBytes()` and exception handling, so the rename carries no behavioural risk. No new test is needed beyond confirming it compiles and that a first run still appends the channel string to `message2.txt` as before.